The EAC line table's polarity column shows human-readable text such as "Normally open" and "Normally closed". The polarity enum only knows the SCF values "open" and "closed", so code cannot turn a polarity into the column's text or read the column back. Each polarity should carry its table text, and an unknown text should be reported as an error.

Today PolarityEnum has two constants, OPEN and CLOSED. Each holds only myValue, the SCF string "open" or "closed". Nothing maps a constant to the wording the EAC line table uses. Code that reads a row therefore cannot get back to the enum, and code that fills the column has to hard-code the labels. I'll add a second constructor argument so every constant holds its display text, "Normally open" or "Normally closed". A getter returns that text. A static lookup walks values() and compares the stored display string with equals. Keeping the text on the constants avoids a separate map that could drift when a constant is added.

The lookup throws EMException with XML_IO_OPERATION_FAILURE for anything that does not match. The message is the SCF_VAL_INV_VALUE_FOUND resource text followed by the offending string, which matches how other invalid values are reported. A null argument is simply a non-match, because the comparison is called on the stored string, not on the argument. The match is exact and case-sensitive. Callers that build or read the table still need a look. A test should check that each constant's display text maps back to that same constant, and that both an unknown string and null throw.